The stat presenter code no longer compiles after the stat, perk and label APIs were reworked. Stat info is now read through accessor calls instead of properties, and floating difference messages are started from the label. The presenters need updating so stat tooltips and "+N"/"-N" change popups keep working.

Today StatPresenter reads `stat2?.info ?: stat?.info` as properties when it builds the hover tooltip. When a watched number changes, it calls a free-standing `showMessage(digitLabel, …)`. The reworked APIs expose info through `getInfo()`, and the floating-message helper is now called on the label itself, so both call sites break. In the same rework the sibling presenters move to `getInfo()` and `getSmallIcon()`, and AlignmentPresenter's images use `enter` instead of `isEnter`.

I keep the logic exactly as it is. A null `numValue` still only sets the baseline. A diff of zero shows nothing, and positive diffs get a "+" prefix. The tooltip still prefers stat2's info over stat's, with "" as the fallback. The only change is to call `digitLabel.showMessage(...)` and the `getInfo()` accessors. I don't restructure anything else. A test should check that a change of +3 shows "+3", a change of -2 shows "-2", the first reading shows nothing, and the tooltip falls back from stat2 to stat to "".